Some listener lambdas in the video player code are written with explicit casts to ChangeListener or InvalidationListener, and they need imports just for those casts. This adds clutter. Where the compiler can infer the listener type, the casts should go, with behaviour unchanged.

In MediaPlayerProcessor, the status listener on mediaPlayer.statusProperty() is cast to ChangeListener<MediaPlayer.Status>. The three-argument lambda already picks ChangeListener without help, because addListener's InvalidationListener overload takes a single-argument lambda and cannot match. The cast only adds noise and forces an import of ChangeListener, which nothing else in this file probably uses. I can drop the cast and the import. The switch on newValue should still type-check as MediaPlayer.Status through inference, so the READY branch and workerLatch.countDown() keep working as before.

MediaControl has the same pattern. The one-argument lambda on currentTimeProperty() resolves to InvalidationListener without a cast, so that cast and its import can go too. Removing casts from other lambdas might create real ambiguity, so I'll check that any remaining ones still compile. There is no behaviour to test beyond a clean build and the existing playback and latch behaviour.